Several request services misbehave at the edges. Removing a deformed product fails when the instance id contains a space. When document creation on a spec fails, the caller's user and role are never given back. The DTR counter can hand out a stale number. It also releases a lock held by another request when its own lock attempt fails. A mass of plain "0" is not treated as zero. Indirect-parent checks match partial names. Mass-update failures are only logged. A file name in an attach request can point outside the check-in directory. All of these should behave correctly and report failures.

Starting with the instance lookup in RemoveDeformedProduct, the relationship where clause compares attribute PLM_ExternalID to the raw InstanceId with nothing around it. An id such as "inst 3" breaks the expression into separate tokens, so no child matches. I'll wrap the value in double quotes and escape any backslash and quote inside it, so it is always read as one literal. Passing it through String.valueOf also keeps a null id from throwing here.

In getIDCreatedDocOnSpec the popContext and resetRole calls sit at the end of the try block. Any FrameworkException after the push skips them, and the caller keeps running as the pushed user with the constructed role. I'll move sActualRole out of the try, set a flag right after pushContext succeeds, and restore in a finally only when that flag is set. If the push itself fails, there is nothing to pop. A test should force a creation failure and then check that the user and role read back exactly as they were.

The number generator has three faults. The finally always calls unlock, even when lockForUpdate threw because someone else holds the lock, so we release their lock. I'll track whether this call took the lock. The catch only takes FrameworkException, so other exceptions leave the transaction open. Widening it to Exception aborts it in every case. setNextNumberObjectGenData also reads the counter from mObj, which was filled before the lock, so two callers can compute the same number. Reading it from doNumberGen after locking gives the value as of this transaction. The test should pass a stale map, expect the number derived from the stored counter, and then pre-lock the object. It should then expect an "already locked" failure with the lock still in place.

For mass values, "0+(\\.0+)" requires a fractional part, so "0" counts as non-zero. Making the group optional fixes both the real-mass and computed-mass checks. In setATMassUpdateOnDP, contains on the raw pipe-joined string gives substring hits: "rod-1,A" is found inside "prod-1,A". Splitting on "|" and testing membership compares whole entries. An empty list string should split to nothing, but I should confirm FrameworkUtil.split does that.

setAttributeUpdateonDP and setATMassUpdateOnDP swallow their exceptions, so the caller reports success after a failed update. I'll rethrow after logging and declare FrameworkException on both. In setAttributeUpdateonDP the catch is on Exception. Rethrowing it only compiles if the try body throws no other checked type, so I need to check that. Every caller now has to handle or propagate the exception. The mass-update request handler probably wants to turn it into a failure message instead of letting it escape.

For AttachFileToDocument, the physical file is built by appending FileName to the directory path. A name containing ".." or a separator can resolve to a file outside that directory. Before building the CommonDocument, I'll compare canonical paths and return a "Fail: File ... is not in the directory ..." message when the file does not lie under the directory. Canonical resolution can throw IOException, so I should check the enclosing method already handles that. The service layer now pushes the caller's own user rather than the user agent and pops only if it pushed, so these paths run with the caller's rights.